When another app hands us a file:// PDF and we lack storage permission, the splash screen shows a message dialog asking for it. Pressing OK leads to the system prompt and the file opens once permission is granted. Pressing Cancel does nothing useful: the user stays on the splash screen and never reaches the app. Cancel should instead go straight to the main screen without the file and without asking the system for permission. Cancel needs a regression test next to the existing one for the OK path.

Today, both Cancel and dismissing the message dialog go through onCancel into denied() in PermissionDialogListener. denied() only calls activity.onRequestPermissionsResult(1001, arrayOf(), IntArray(0)), reporting a denial to the splash the same way a system result would. On the OK path the system permission prompt pauses the splash and then resumes it. That onResume is probably what starts the consent step, and it is the consent step that finally launches MainActivity.

The message dialog is a fragment inside the splash, so it neither pauses nor resumes the activity. After a Cancel no onResume ever follows. The denial gets recorded, but nothing moves the flow forward, so the user is stuck. The fix is for denied() to start the consent step itself, the same way onResume would. It builds a ConsentDoneAction for the activity, gets the ConsentInformation from UserMessagingPlatform into a Ref.ObjectRef, and calls requestConsentInfoUpdate. The call passes the non-under-age parameters, a ConsentInfoUpdateListener, and CallbackDispatcher(8, onConsentDone) as the failure callback. I'll add a comment on denied() explaining why it does this, because the reason is not obvious from the code.

I could instead call activity.onResume() by hand, or add a flag that the next real resume checks. Calling a lifecycle method directly goes against how the activity expects to be driven. A flag would still wait for a resume that never comes in this case. Starting the consent request here reuses the same pieces the normal path probably uses, so what happens after consent stays the same. One thing I still need to check: if something does resume the splash after a denial, the consent step must not start twice. For the dialog path it shouldn't, since the dialog causes no resume.

In the test class, the existing OK-path test builds the PDF, resolves the ACTION_VIEW intent, and sets up the SplashActivity inline. It also digs the AlertDialog out of the fragment manager by "MessageDialogFragment.Tag". I'll move both into helpers: openFileWithoutStoragePermission, which also sets AppPrefs.isOnboardingSeen, and storageDialog. Then the OK test and the new Cancel test share the same setup, and the OK test's assertions on button texts and visibility stay unchanged.

The new test clicks BUTTON_NEUTRAL, which is Cancel, and checks three things, two of them through nextStarted(). The next started activity must be MainActivity. Its "MainActivity.OpenWithUri" extra must be null, so the file is not carried along. The splash's lastRequestedPermission must be null, so Cancel never escalates to the system prompt. Together these pin down that Cancel leads somewhere, does not open the file, and does not ask for permission.